Many test classes each carry their own identical private helper that turns a list of songs into their titles. This duplication is tedious and can drift out of step. The test suite should share one helper so every test reads song titles the same way.

Right now SongMenusTest, DatabaseManagerTest, DatabaseUpgradeTest, ActivityMusicQueueTest, PlaylistsTest, ActivitySearchTest, MusicScanTest and ActivityEditTest each declare a private static titles(List<Music>). Each one builds an ArrayList and adds getTitle() for every song in order. They are copies of each other, and ActivitySearchTest even spells the type as java.util.ArrayList inline. LibraryScreens is already the shared home for test helpers like texts, await and settle, so I'll put a public static titles there and statically import it everywhere. I considered PlaybackFixture, which SongMenusTest already imports from, but the other test classes don't use it, so LibraryScreens fits better.

The order must stay the same, since the assertions compare ordered lists. After I remove each copy, some imports of Music or ArrayList probably go unused and need cleaning up in each file. The video side has its own MediaItem type, so it gets a separate titles in VideoScreens. The existing tests should simply keep passing, and that pins down the behaviour.